The RAM helper class in the helper package is named `MemoryUtil`, which does not say whose memory it reports. Its doc comment says it reports the device's RAM, in bytes. The name should say so plainly for every caller, so nobody mistakes it for app or process memory.

Today `BoostResultActivity.onCleanFinish` records the boost time. It then reads `MemoryUtil.total()` and, when that is positive, stores the used-memory percentage, `(total - available) * 100 / total`, through `AppPreferences.setKeepBoostPromotion`. The class only wraps `ActivityManager.MemoryInfo` for the whole device, yet its name reads as generic. I am renaming it to `DeviceMemoryUtil` so the name matches its documented purpose. A wrapper or alias under the old name would leave two names for one thing, so I am doing a plain rename.

The rename does not touch behaviour. The `total > 0` guard against division by zero and the integer percentage math stay as they are. I also have to update the import and the calls in `ForegroundToolBarService` and `BoostCardPage.updateData`, and then search the project for any other `MemoryUtil` reference. There are no new tests to write. The check is that the project compiles and the boost percentage saved after a clean matches the value shown before the rename.